When both the loyalty scheme and promotions are switched on, tapping the promo/loyalty entry on a quote opens a promo-or-rewards choice screen. That screen today only offers the promotion code or a dismiss action, so a customer cannot pick their reward balance from it. The choice screen needs a rewards option that leads to applying the reward. Its cards should also follow the operator's colours: the promo card in the primary colour with rounded corners, and its text and icon in the contrast colour. The loyalty journey test should pass through this choice, with promotions enabled alongside loyalty.

PromoChoiceFragment wires only two clicks today, promoOption and promoDismiss, each through PromoChoiceClickHandler. It observes nothing from its view model. PromoChoiceViewModel already describes itself as choosing between a promotion code and the reward balance, and it has onPromoClicked. Nothing on the screen reaches a reward path, though. So when promotions and loyalty are both on, the user arrives at a choice that cannot reach ApplyRewardFragment. I will hook the layout's rewardOption view to viewModel.onRewardClicked(). I look it up through binding.root.findViewById rather than a binding field, probably because it sits inside an include or has no generated binding property. That still needs checking, along with whether onRewardClicked already exists and navigates to ApplyRewardFragment.

For styling, I am adding a promoBackground LiveData to the view model. It holds a GradientDrawable in settingsController.primaryColour with the card_corner_radius dimension. The fragment observes it, along with primaryContrastColourLiveData twice (text and icon) and primaryColourLiveData, through PromoChoiceFunctionHandler with indices 0 to 3, which keeps to the screen's existing handler pattern. The handler must actually have cases for those indices. I also need to confirm that settingsController and the contrast and primary LiveData come from BaseViewModel. The drawable is built once when the view model is created, so a later colour change won't restyle it. That is acceptable for a screen that doesn't live long.

For LoyaltyTest, I enable BookingServer.setPromotionsEnabled(true) next to loyalty. After onManagePromoLoyaltyClicked, the test should wait for PromoChoiceFragment, click rewardOption, and then continue to ApplyRewardFragment, where the offered balance must equal the credit earned. That pins down the new path end to end. I also update the class doc to mention the choice.